The BLAST scoring method in BlastModel is hard to read. Its local variables have vague names, `temp` for the service reply and `toRet` for the value returned, and two declarations end in a stray double semicolon. Please tidy this up so the method says what it holds, while the scoring behaviour stays exactly the same. That includes the NaN and infinity cases and the handling of "e-" values.

The method calls SOAPClient.blastOnDb with the human core URL, the entity's ensembl id and dbFilePath, and keeps the result in `temp`. A null reply returns NaN. Otherwise the reply is stored under "BLAST" in the description map and split on whitespace. The third field is parsed into `toRet`, which starts at positive infinity. If that parse throws NumberFormatException and the field contains "e-", it is re-parsed with "1" prepended. The names tell a reader nothing, and the `;;` on both declarations is noise. I rename `temp` to `reply` and `toRet` to `score`, and I drop the extra semicolons.

This is purely a rename. I leave the control flow alone, including the empty catch that keeps infinity when the reply has fewer than three fields, and the printed stack trace when the SOAP call fails. Both variables are local, so nothing else needs to change. A test should pin down that the returned values are unchanged: NaN for a null reply, the parsed third field for a normal reply, 1e-10 for "e-10", and infinity for a short reply.